On the New Testament chapter download screen, downloading several chapters goes wrong in a few ways. The completion receiver is registered again for every chapter queued, and it is never unregistered. A failed or cancelled download is still counted as a downloaded chapter, so the book row shows the wrong count. When a chapter is tapped but the file already exists, or there is no internet connection, the chapter stays marked as in progress. Each download should be handled once, only real successes should update the count, and a chapter should return to its normal state when no download starts.

Right now each chapter that is enqueued calls mContext.registerReceiver(downloadReceiver, filter) with an ACTION_DOWNLOAD_COMPLETE filter, and nothing ever unregisters it. Registering the same receiver instance again has an unclear outcome. At best it is a no-op. At worst the broadcast handling runs more than once, and either way the receiver outlives the work it was registered for. The onReceive path checks that the download id matches the stored "DOWNLOAD_REQ_NEW_CHAPTER" preference. If it matches, it unconditionally increments chapterDownloadCount on the bean in FragmentNewTestamentsDownload.newTestDownloadBookBeanArrayList and appends the chapter number, even when DownloadManager reports a failure. It then clears the chapter from clickListChapter and refreshes.

Two early exits in the click path leave clickListChapter wrong. The "File already exist" branch shows a toast and calls notifyDataSetChanged but never removes position - 1. The "No Internet Connection" branch only shows a toast. So the row keeps its in-progress look with no download behind it.

For the receiver lifecycle I'll keep a pendingDownloads counter in the adapter. The receiver is registered only when the counter goes from zero, and the counter goes up on each enqueue. When a matching completion arrives it goes down, and at zero or below I clamp it to zero and unregister. I could register the receiver once in the constructor instead, but then nothing tells me when to unregister, and the adapter has no clear teardown hook. Tying registration to outstanding work keeps it balanced without the fragment needing to know. The decrement must happen only inside the id-match branch, so broadcasts for other apps' or other adapters' downloads don't consume the count.

For correctness of the count, I'll wrap the bean update in Utility.isDownloadSuccessful(mContext, downloadId). That helper probably queries DownloadManager for STATUS_SUCCESSFUL, but I still need to confirm it exists in Utility with that signature and behaves that way. The clickListChapter cleanup and notifyDataSetChanged stay outside the success check, because a failed download should also stop looking in progress. The counter also has to go down after a failure, or the receiver would leak.

Edge cases: clickListChapter holds Integers, so the removals must use Integer.valueOf(position - 1). A plain int would call remove(int index) and drop the wrong entry or throw. If the activity is destroyed while downloads are pending, the receiver is still leaked; that is beyond what I'm fixing here. The counter is per adapter instance, and the adapter seems to be recreated per book via listPostion, so a fresh adapter starts at zero. A completion for an earlier instance's download would then hit a receiver that is no longer registered. That is acceptable. Calling unregisterReceiver(this) inside onReceive is allowed. The clamp to zero keeps the counter from going negative, which would stop the receiver from being registered again.

To test: enqueue two chapters and check the receiver is registered once and unregistered only after the second matching completion. Fail one download and check that the book's chapterDownloadCount and arrDownloadChapterNo are unchanged while the chapter leaves clickListChapter. Tap a chapter whose file exists, and one with no connectivity, and check it is removed from clickListChapter right away. Send a completion broadcast with an unrelated id and check the counter and registration are untouched.